When several apps or screens run one after another in the same process, state left over from an earlier run leaks into the next one. A game screen's image-pack readiness carries over, so later runs behave as if images were already prepared. Each run should start fresh so screenshots are reliable and repeatable.

AppRunner already has a reset step that clears static state between runs. It sets GlobalApplication.crossAppSyncRunning directly, clears HomePhoneActivity.hasNavigated and SingleTabActivity.languageSwitched through reflection, and empties FileProvider's sCache. GamePhoneFragment probably keeps a static imagePackReady flag too. Once one run sets it, every later run in the same JVM inherits true. The fragment may then skip preparing its image pack, or assume files exist that this run never made. The cleanest fix fits the existing pattern: set that field back to false through the same field(...) helper. The alternative is to change the fragment so the flag is no longer static. That would be more invasive for a test-harness problem.

The field name has to match exactly, or reflection fails at reset time. That failure at least surfaces loudly. Separately, the screenshot step in StartApp should only capture a dialog whose owner is the last screen, so a stale dialog from a previous screen isn't captured again. A test should run two app sessions back to back and check that the second one starts with imagePackReady false.